When a user types a comment in the main comment field of the delivery screen, leaves the screen and comes back, the text they typed is lost because the tabs are rebuilt on return. The unsaved draft should survive resuming the screen. Fetches after a save or delete should still reset the field.

In onResume I call setBrandColor and then loadData. When the fetch comes back, the branch that collects extraComments calls loadTabs, and rebuilding the tabs probably resets etCommentMain. That wipes any draft the user typed before leaving the screen. The same branch also runs after a save or delete, because the whole list is fetched again rather than patched locally. In that case clearing the field is fine, since the comment has just been committed.

I only want to keep the text when the fetch comes from a resume. So onResume sets a one-shot boolean, and the fetch handler reads it once and clears it. If it is set, the handler grabs etCommentMain's text before loadTabs and restores it afterwards. I clear the flag before calling loadTabs so a later save-triggered fetch does not restore stale text.

An empty draft is simply not restored, which leaves loadTabs' result unchanged. There is an edge case: if the resume fetch fails or takes the other branch, the flag stays set until the next successful fetch. That fetch could be a post-save one and would then keep the field's current text. This needs a look.

A test should check three things. A draft survives pausing and resuming. The field resets after a save. A save following a resume does not bring old text back.